On an owner's Insights page, blocking a listed site does reach the router: the site lands on the owner's filter-level website list. But when the same site is tapped again over a local connection on newer firmware, the dialog still offers Block instead of Unblock, so the site cannot be unblocked from Insights. The page should treat a site as blocked exactly when it sits in the list the router actually changed, and Unblock should take it off again. This round trip should be covered by a Robolectric test against the fake router.

Today InsightViewModel.isWebsiteBlocked decides which owner list to read from featureSupport.isCloudConnection(). In cloud mode it reads bean.getFilterLevelDetailBean().getWebsiteList(). Otherwise it reads bean.getBlockedWebsiteList(). hasFilterList uses the same cloud check to say whether the held owner carries the list that isWebsiteBlocked will read. The site dialog probably uses these to choose between its Block and Unblock buttons.

The mismatch is in the condition. The repository's block and unblock appear to pick their target list from whether the router speaks the new protocol, not from whether the connection goes through the cloud. I still need to open the repository and confirm that. If it holds, then on a local connection to a new-protocol router, Block writes into filter_level_detail.website_list while isWebsiteBlocked keeps reading blocked_website_list. The site never looks blocked, and the dialog keeps offering Block. The read side has to use the same test as the write side, so I'm switching both isWebsiteBlocked and hasFilterList to featureSupport.isNewProtocol() and updating their comments to say they follow the repository.

I could instead check both lists and call a site blocked if it appears in either. That would hide the symptom, but the dialog could then offer Unblock for a site the repository would try to remove from the other list. Keeping one rule for reads and writes is simpler and stays correct. The owner-id guard and the exact URL match stay as they are. hasFilterList still has to return false when the new protocol is on but the owner bean has no filter-level detail yet, so the page doesn't read a null list.

Other places may still choose a list by isCloudConnection, such as the insights activity or its adapter. I should search for that and line them up with the repository too.

The test belongs in ClientOwnerFilterActivityTest next to the other owner flows. From the first owner's detail page it taps owner_detail_insight_rv and expects OwnerInsightsActivity to open. It waits until insights_website_list holds the two sites the fake router counted, then lays the list out and checks that the first row reads video.example. It taps that row's name and presses dlg_block_app, then waits until the router state's first owner has exactly that one entry in filter_level_detail.website_list. The part that fails today comes next: tapping the same row again must show dlg_unblock_app in the latest dialog. Pressing it must then empty the router's list. Because the Block and Unblock assertions read router state, not view state, the test pins down both halves of the round trip. It needs ListView and OwnerInsightsActivity imports, and the class comment should gain a sentence about insights.